The "internet required" screen no longer builds against the current preferences helper package and secure-prefs reading API. Its device ID line should show the same readable Android ID that the registration form shows, so users quoting it for support give matching values.

Today the screen imports PrefsHelper from util and fills info_device_id with deviceInfo.getValue("android_id"). The registration form is moving to prefs.PrefsHelper and to getDecryptedString for "uu_id", "android_id" and "phone_type", and NetworkChecker reads those same fields through getDecryptedString. If this screen keeps the old import and accessor, it probably either stops compiling or shows a different form of the ID than the registration form. I'll switch the import to prefs.PrefsHelper and read the ID with getDecryptedString, matching the other callers. I won't keep a separate getValue-style wrapper, because that would leave two ways to read one stored field.

I still need to check what getDecryptedString returns when "android_id" is missing or cannot be read. If it returns null or throws, the TextView may end up blank or the screen may fail. Other users of the old package need a look too. A test should check that info_device_id and the registration form's device_id_txt show the same text for the same stored data.